The calendar code stores the previous-month day shown in the first cell in a field named `_fisrtlastmonth`. The name is misspelled, which makes the code harder to read and search. It should be spelled correctly wherever it is declared and used, and the calendar must behave exactly as it does now.

The int field `_fisrtlastmonth` is declared next to `_firstday` and `_firstd`. It is set to the length of the previous month (`_lengthmonth` on `_calyear` and `_bm`) minus `(_firstday-1)`. The loop over `_i` from 0 to `_firstday-1` then uses it to fill the leading `_btdays` cells with trailing days of the previous month. Each of those cells gets text `_fisrtlastmonth+_i` and tag `100+_fisrtlastmonth+_i`. The comment above the assignment already gives the intended meaning, and the neighbouring fields spell "first" correctly, so the typo is the only issue.

I'll rename it to `_firstlastmonth` at the declaration, the assignment and both uses in the loop. I won't pick a more descriptive name, because that would drift from the `_first…` naming the other fields use. The new name doesn't clash with any field in the same block. No other file needs to change, though it's worth a quick search to confirm nothing else uses the old spelling. A test should check that the leading cells still show the same numbers and carry the same tags, for example 29, 30, 31 with tags 129 to 131 when `_firstday` is 3 and the previous month has 31 days.